Some comments still explain a named Android constant by quoting its raw integer value, for example "33 is SPAN_EXCLUSIVE_EXCLUSIVE". The code already uses the symbolic names, so the numbers only add noise and could mislead if they drift. These comments should read cleanly in terms of the named constants.

In GoalScorersView, the assist-player link span is set with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it opens with "33 is SPAN_EXCLUSIVE_EXCLUSIVE", a leftover from when the call probably passed a bare literal. The call now uses the named constant, so the number adds nothing. The useful part of the comment is the reason: text appended later, such as ", ", must not take the PlayerLinkSpan. I keep that sentence and drop only the numeric prefix.

The same pattern appears in GameCenterActivity. One comment says "Flag 128 is FLAG_KEEP_SCREEN_ON", and another notes that 0 is VISIBLE. Both lines already use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.VISIBLE, so I clean those comments in the same pass. I leave the explanations themselves in place. This touches comments only: the span flags, indices and behavior stay exactly as they are, so no test needs to change.